The binding classes, ProfileBinding among them, implement an unclear `a_2` interface and discard the root view passed to their constructors. Callers cannot get the inflated root back from a binding, which they need in order to set content views or attach layouts. The bindings should follow the standard AndroidX ViewBinding contract and return the root view they were built with.

Right now ProfileBinding takes a `root` argument but, as its doc comment says, keeps only `container`, `editText`, `image`, `emailText`, `textE` and the other listed fields. The root goes with `textB`, `spaceH` and the two edit-form containers. Since it implements `v3.a_2`, whose contract is unclear, nothing exposes the root. I'll switch the class to `androidx.viewbinding.ViewBinding`, store `root` in a private final `View rootView`, and implement `getRoot()` to return it. That gives callers the contract they already expect from generated bindings. A separate accessor under a new name would leave the odd interface in place. The doc comment has to stop listing the root among the dropped arguments. The `container` field still takes the `container` argument, not the root, and that mapping shouldn't change.

The same conversion is needed across the sibling bindings (EditFormBinding, EmptyContainerBinding, FrameOnlyBinding, ShimmerBinding and the rest), each with its own doc comment to fix. Classes with two constructors, such as FrameContentBinding and HeaderTextBinding, have to assign the root in both. Callers that cast to `a_2` probably need a look too. A test should check that `getRoot()` returns the exact instance passed as `root`, and that `container` remains distinct from it.